The HTTP response handling in the Real-Debrid client, and the same pattern in the TorBox client and the Torrentio and Zilean providers, treats the response body as possibly absent, using forced unwraps or null-safe fallbacks. The HTTP client's response body is probably now always present, so these checks are redundant and likely draw compiler warnings. The reading code should rely on the body being there, without changing behaviour for successful, failed or empty responses.

Today `RealDebridClient` reads bodies in two styles. The addMagnet, info and final-info calls use `resp.body!!.string()`, while the cached-hash check and unrestrict use `resp.body?.string().orEmpty()`. `TorBoxClient` and `ZileanProvider` use `!!`, and `TorrentioProvider` uses `?: ""`. If `body` is now a non-null type, which is probably the case after a library update, `!!` and `?.` on it are redundant calls. They add noise, likely warnings, and suggest a null case that cannot happen. I will read `body.string()` directly at every site. Adding a shared helper is not worth it, since each call site is already one short expression.

Behaviour should stay the same. The old fallback to an empty string only mattered when `body` was null. A response with no content now probably yields an empty body, and `string()` on it gives "" as well. So the cached check still finds no `"rd"` and returns an empty set. The unrestrict decode still fails on empty input as before. In Torrentio, empty text still fails to decode, so the existing comment about the catch returning an empty list still holds. In the `!!` sites, a missing body used to throw a null-pointer error, and now an empty body fails in decoding or JSON parsing instead. Those sites already surface errors, so that is acceptable. Tests with a mock server should check that an empty 200 body gives an empty result in the Real-Debrid cached check and the Torrentio lookup, and that normal JSON bodies still parse in each client.